The workflow step removal dialog's cancel button is wired to a core-package cancel listener. Pressing "no" in this dialog should close it the same way other dialogs in the app are dismissed, so that dialog cancellation stays consistent and is handled from one place.

Right now ParentRemoveClickListener builds a confirmation dialog. The positive button gets a RemoveTaskListener built from activity, model and position, which removes the step. The negative button gets a CancelRemoveTaskListener from app.core.callback, given only the activity. I want the negative path to use the shared dismiss listener in app.evvelor.callback, DismissDialogListener2, which sits alongside RemoveTaskListener. Its constructor takes the activity too, so the call swaps over with no other arguments. That is simpler than keeping a removal-specific cancel class whose only job is to back out of this one dialog.

I still need to check that DismissDialogListener2 closes the dialog and does nothing else, and that CancelRemoveTaskListener had no side effects this path depends on. I should also find any other users of CancelRemoveTaskListener before retiring it. The comment above still names CancelRemoveTaskListener, so it needs updating. A test should confirm that the negative button dismisses the dialog and leaves the model unchanged at that position, while the positive button still removes the step.